The test helper that loads a stored record by entity name and id returns an object with only its id filled in. Tests that read other fields or entry rows of the reloaded record therefore see missing data. Loading should return the whole stored record.

Right now `TestData.load` calls `BusinessDataServiceHelper.loadSingle` with the selector string "id" and a `QFilter` on id. The result is a `DynamicObject` that carries only the id property. Anything a test reads after a save-and-reload round trip comes back empty or unavailable. That includes ordinary fields and the entry collection that the helper just below `load` looks into. I could list every field in the selector string, but that is brittle and differs for each entity. The overload that takes the primary key and the entity name loads the full object with all its properties and entries, so I'll use that. With it the `QFilter` import is no longer used and goes away.

One edge case needs a look. When no row has the given id, the old filtered query and the key-based overload may behave differently, for example returning null versus throwing. Callers that depend on a null result should be checked. A test should save a record with non-id fields and at least one entry row, reload it through `load`, and assert that those field values and entries are present.